The CNAME lookup in DnsResolver.query() cuts DNS replies off at 100 bytes. Ordinary answers can be longer than that, so parsing runs past the received data. It also never closes the UDP socket it opens, so a socket leaks on every call. Both problems should be fixed.

Right now query() builds a CNAME request and sends it from a DatagramSocket that is declared inside the try block. It then receives into a fixed 100-byte array. The existing comment already admits the flaw: longer replies are cut off, so later offsets can fall outside the received data. A response with a moderately long name or several records goes past 100 bytes easily. I'm raising the buffer to 512, which is the classic DNS-over-UDP message limit. That covers any non-EDNS reply without switching to TCP or handling the truncation flag. Anything larger still gets cut at 512, and the comment should say so.

The socket is never closed, either on success or when the catch logs an exception. I'll move the declaration of dp outside the try, keep it null until it is constructed, and close it in a finally block with a null check. That handles a failure in buildQuery before the socket exists. Try-with-resources would also work, but declaring it outside keeps the existing catch structure unchanged. A test should feed a reply longer than 100 bytes and check that the CNAME parses, and it should check that the socket is closed after a failure.